The registration and phone-binding screen is hard to read and maintain because several local names say the wrong thing. The back-arrow image is held in a variable called infoLayout, a pixel size is held in a variable called dpToPx (which shadows the helper's name), and the title view is a generic textView. The custom toolbar is sized with bare -1 and -2, and the countdown number is boxed by hand. Related listener and response-handler code has similarly vague or misleading names. I want names that say what things are, with the screen behaving exactly as it does now.

In the toolbar setup, the activity inflates R.layout.toolbar, installs it as the ActionBar's custom view with new ActionBar.LayoutParams(-1, -2), and sets the title to "用户注册" when type == 1 and to "绑定手机号码" otherwise. It then finds R.id.backImage and stores it in a local called infoLayout, although it is an ImageView holding the back arrow. The pixel result of CommonUtils.dpToPx(context, 24) goes into a local that is also named dpToPx. The same shadowing appears in the method that tints clearPhoneIcon and clearPasswordIcon. The resend path formats R.string.button_recode with Integer.valueOf(60), which is needless boxing for a varargs call.

The fix is only renaming and clarity. I plan to call the title view titleText, to match its id. The back image becomes backIcon, and the pixel size becomes size in both places. The layout arguments become ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so the toolbar still fills the width and wraps its content. The format call can take a plain 60, and autoboxing gives the same argument. I am not changing the tint colours, the drawables, the 24dp size or the handler.removeMessages(1) guard, so any problem with those stays out of this work.

Matching renames are needed in nearby classes. In SendCodeClickListener, the formatted verify_code_wait string sits in a local called html, though it is plain button text, so it becomes waitText. In RegistResponseHandler, the boolean field and constructor parameter are called isBind. The callers probably pass a value that is true for registration, not for binding, which makes that name misleading, so I am renaming it to regist. I pass it to activity.handleResponse in the same position as before. I still need to check the call sites and handleResponse's own parameter name, to confirm the meaning is true for registration and that no caller relied on the old reading.

Since this is a pure refactor, the checks should confirm that nothing visible changes. The title should still read "用户注册" when type is 1 and "绑定手机号码" otherwise. The custom toolbar should still span the full width. The resend button should still show the button_recode text with 60 in it. The send-code button should still show the verify_code_wait text with 60. The boolean should reach handleResponse unchanged for both the registration and the binding flow.